The voice-ground adapter and a few related adapters and activities have leftover clutter. There are temporaries that are assigned once and used once, a `voiceid` column-name lookup whose result is never read, and locals declared just to be returned. This makes the code noisier to read and draws unused-variable warnings. The cleanup must leave behaviour the same: the same thumbnails, voice bindings and since-ids.

In `VoicegroundAdapter`, the thumbnail branch copies `status` into a final `thumbStatus` only to pass `getThumbnail_pic()` to `OnPictrueClickListener`. The call happens right away, so the copy is not needed. `voiceid_index` is computed from `getColumnName(getColumnIndex("voiceid"))` and then never used, because `setRecordBlog` reads the columns itself. Both since-id methods move the cursor to the first or last row, store `getString(1)` in `sinceId`, and return it. I'll inline each of these. Dropping the unused lookup removes two cursor calls (`getColumnIndex` and `getColumnName`) whose result is discarded, so nothing observable changes. The returned value still comes from column 1 after the same `moveToFirst`/`moveToLast`.

The same pattern shows up in the two follower adapters, where a `Bitmap` temporary gets passed straight to `setImageBitmap`. It also appears in `CommentBoxActivity.findCursor`, which nulls a cursor and then reassigns it, and in `VoiceGroundActivity.noDate`, which names a thread and then starts it. I'll inline those too and drop the now-unused `android.graphics.Bitmap` imports. The fixed column indexes (3, 9, 1) stay exactly as they are. No new test is needed. The existing list rendering and the refresh paths should behave the same, and a compile without new unused-import warnings is the main check.